When a camera photo download gets a response but the body fails to read or save midway, for example because the connection drops, no download-failed signal is sent. The screen is left waiting. Any I/O failure at that point should be logged and reported as a failed download.

In `onResponse`, `saved` comes from `it.isSuccessful`, a non-null body, and a call to `save` with `body.bytes()`. Reading the body can throw an `IOException` if the stream breaks, and `save` may throw one while writing. When that happens, the exception leaves `onResponse` before `handler.sendEmptyMessage` runs. As far as I understand OkHttp's async dispatch, it probably just logs the exception once the response callback has started, and does not call `onFailure`. Either way, neither `MSG_DOWNLOAD_SUCCESS` nor `MSG_DOWNLOAD_FAILED` reaches the handler.

I'll wrap only the `saved` computation in a try/catch for `IOException`. The catch logs through `TLogger.error` with `TAG` and the url, then yields false. This keeps a single send point, so exactly one message goes out on every path that returns normally. `response.use` still closes the response. I won't catch broader exceptions, because that would hide programming errors. I need to confirm that `java.io.IOException` is imported in this file. A test should use a mock server that cuts the body short and check that `MSG_DOWNLOAD_FAILED` is delivered exactly once.